The swipe-to-dismiss behavior imports NonNull, ViewCompat and ViewDragHelper from packages with unclear short names instead of the standard AndroidX ones. Its drag callback, in another package, also needs the behavior's dismiss runnable. The behavior should build against AndroidX and expose that runnable.

Today SwipeDismissBehavior pulls NonNull, ViewCompat and ViewDragHelper from e.b, e.j.p and e.l.b, whose meaning is unclear. It already imports RestrictTo and CoordinatorLayout from androidx. I am moving the same three types to androidx.annotation, androidx.core.view and androidx.customview.widget. Nothing else in this file's imports changes. DismissDragCallback in app.swipe.dismiss is being moved in step: it now extends ViewDragHelper.Callback and overrides tryCaptureView, onViewCaptured, clampViewPositionHorizontal, clampViewPositionVertical and onViewReleased.

DismissRunnable is a private inner class. The callback sits in another package and probably builds one when a release settles the child, so private access no longer fits. I am making the class public rather than adding a factory method to the behavior. Its view and shouldDismiss fields are already public final. The callback now reads behavior.dragDismissThreshold, so that field's name and visibility still need a look. A test should drag past the threshold, fling in each direction under LTR and RTL, and check the dismiss or settle-back outcome.